BaseFragment decides whether to keep returning its Hilt context wrapper after detach by asking a project-local `ContextChecks` helper. It should follow Hilt's own getContext-fix setting instead, so this behaviour matches what Hilt intends and stays the same across every fragment base class.

Today `ensureContext()` creates the `FragmentComponentManager` context wrapper once, while `componentContext` is still null. At the same moment it stores `contextFixDisabled` from `contexts.ContextChecks.isGetContextFixDisabled(super.getContext())`. That helper is our own copy of the decision, so it can drift from Hilt's real flag. Other fragment bases call `ContextChecks` helpers from several different packages, and some use unrelated checks such as `isCompactLayout`, `needsCompatContext` or `isDirectBoot` to fill the same kind of field. That makes the getContext behaviour inconsistent from one screen to the next.

I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and drop the local import. Keeping a wrapper would just bring the drift back. The read stays once-only and tied to wrapper creation, so when it happens doesn't change. The other base fragments get the same swap. After that I still need to check whether `contexts.ContextChecks` has any remaining callers, and delete it if it has none. A test should set and clear Hilt's flag and confirm that `getContext()` after detach follows it.